The fighter fields `position` and `restPosition` on `PhysicsStep` actually hold health and maximum health. Damage subtracts from them, a knockout sets them to zero, and the HUD gauges draw them as health bars. The misleading names make the fight and HUD code hard to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

In this painter, `leftTrack.position` and `rightTrack.position` feed `leftGaugeIndex`/`rightGaugeIndex`, and `restPosition` is passed to `drawGauge` as the full-scale value for both bars. Elsewhere in `PhysicsStep`, reset copies `restPosition` into `position`, damage subtracts from `position` and deactivates at zero, and `pushBy` clamps it to 100. `ActorReader` initialises `restPosition` to 100. So this is hit points under a name that suggests a spatial coordinate. That is confusing next to the real `posX`/`posY` fields, and it is confusing in a painter that also reuses bar variables as x positions.

I'll rename the fields to `hp` and `maxHp` and leave the values untouched. A wrapper accessor would keep the bad name alive, so a straight rename is better. Every reader and writer has to move together: `PhysicsStep`, `ActorReader`, `GameWorld`, `Fighter`, `LevelData`, the test, and the two gauge spots here. Otherwise the build breaks. The existing `FightJobTest` should keep asserting that a punch drops the rival below 100, that `HudPainter.lastRight` matches the rival's `hp`, and that the player has positive `hp` after getting up.